The purchase dialog still calls RequestBuilder's old name for the helper that turns a product's tradeType into a trade type code. That helper's name is being aligned with the rest of the API. Every caller has to follow, or the order-building code won't compile and purchases can't start.

In PurchaseDialog, the order info is filled from productInfo before the purchase request goes out. That includes setting RequestBuilder.tempUserInfo.orderInfo.tradeTypeCode from RequestBuilder.typeCodeFor(productInfo.tradeType). customerInfo.tradeTypeCode is then copied from that value. RequestBuilder's helper is being renamed to typeCode as part of a wider naming cleanup. HXMoneyCommActivity has the same call, and the controller and field names in other screens are changing along with it. Keeping the old call here would leave a dangling reference.

The fix is just the call-site rename. The argument and the two assignments that follow stay the same, so customerInfo still mirrors orderInfo's code. I considered keeping a forwarding typeCodeFor alias, but that would leave two names for one thing and defeat the cleanup. I still need to search for any other typeCodeFor callers. A test should check that a product's tradeType maps to the same tradeTypeCode on both orderInfo and customerInfo as before.